The home screen's scene listener (configure, rename and delete scene, and open the dimmer control screen) still reaches the app's shared data store through the old accessor name. The rest of the app is moving to the renamed accessor. This class needs to follow, so the build keeps working and home-screen scene actions keep reading and writing the same shared data as the scene screens.

Right now `HomeActivity$2` calls `this.homeActivity.mApplication.getDataManager()` in four places. `configScene` uses it for `setConfiguringSceneInfo` and `updateSceneName` uses it for `updateSceneName`. `delScene` uses it for `delScene` and then refreshes the scene list. The jack-config handler uses it for `setCurDevJackInfo` before it starts `DimmerControlActivity`. The application's accessor is being renamed to `getDataAbstract()`, and `HomeActivity`, `SceneDetailActivityV3` and `SceneAppSelectActivityV3` all switch to it. `HomeActivity` now builds this listener as `new HomeActivity$2(this)`, so this class has to compile against the new name.

I could keep `getDataManager()` as an alias that forwards to the new accessor. That would leave two names for one object, so I would rather move every caller. The methods called on the data object keep their names here, and so does the order of calls. The scene list still refreshes after the delete, and the jack info is still stored before the dimmer activity starts, which that screen probably depends on. The SSID-to-serial-number switch in the scene screens doesn't reach this class. Other callers of the old accessor still need a search. A test should check that home-screen rename, delete and configure hit the same data object the scene screens read, and that the dimmer screen gets the selected jack info.